The SDK's internal logging is inconsistent. WslLog exposes two names for the same debug level and two for the same info level, and one file imports it under an alias that looks like android.util.Log. Contributors can't tell which call to use or which logger a call reaches. I want each level to have a single entry point, used the same way everywhere, with no change to log output.

WslLog has logDebug and d, which both forward to Log.d, and logInfo and i, which both forward to Log.i. Call sites mix them. AuthRepository uses d for its auth/meta, exchange, strong-auth and redeem traces. The download retry helper uses i. The API client imports WslLog aliased as Log and calls Log.logDebug, so at a glance it reads like the platform logger. I'm keeping logDebug and logInfo and dropping d and i. The short names are the ones that shadow Log.d and Log.i, so they are the more confusing pair to keep. w has no duplicate, so it stays. The header comment has to stop listing d and i.

Removing the methods means every caller has to move over, or it won't compile. In the API client I'm dropping the alias and calling WslLog directly. That works without an import only if the client sits in the core package, so I still need to check that, and add a real import if it doesn't. Other files in the project probably call d or i too. The compiler will find them, so I don't need a test for that. What a test could pin down is that logDebug and logInfo still write through Log.d and Log.i with the same tag and message, so no output changes.